The app makes HTTP calls in three places that each hand-roll the same connection code: the GET task, the POST task, and the token registration. They have started to drift. Registration sets no timeouts and logs "Token sent" even when the server answers with an error. GET and POST keep separate copies of the same reading and error handling. I want one shared way to make these requests, with the same timeouts and the same treatment of non-2xx answers everywhere, so a fix lands once. The small list-reversing helpers in Constant repeat each other too and should share one body.

CallServiceAsyncTaskGet is its own AsyncTask. It opens a connection, sets a 30000 ms connect and read timeout, and turns any non-2xx status or exception into "Server Time Out". It then passes the result and apiId to CallBackOfAPIsListener in onPostExecute. CallServiceAsyncTask does almost the same thing, but form-encodes requestParams and POSTs them. ServerUtilities.register has a third copy of the POST with no timeouts. It only logs the status code, so a failed registration still reads as sent.

I'll move the connection work into one static method on CallServiceAsyncTask that takes a URL and a list of pairs. When the list is null it sends a plain GET. Otherwise it POSTs the pairs form-encoded. A non-2xx answer throws an IOException instead of returning a sentinel. That lets register catch it and log "Token not sent". doInBackground catches every exception and still returns "Server Time Out", so async callers see the same string as before. The GET task then becomes a subclass that passes null params with its apiId. Its onPostExecute goes away, so I should check that the base class delivers to the listener the same way, which it probably does. Because openConnection sits outside the try, the finally can disconnect without a null check.

Tests should pin down three things. A null pair list sends no body and uses GET. A 404 or 500 still gives "Server Time Out" to the listener. register logs an error on a non-2xx answer. In Constant, the reverseListOrder variants can all delegate to reverseListOrderOne, assuming it reverses in place and returns the same list.